The intraday index chart mutates the data set the plot is currently displaying. The volume and price series are cleared and refilled in place from background quote updates, so the chart can briefly render an empty or half-filled series, or read it while it is being rewritten. Each update should produce fresh data, leaving the displayed series intact until it is replaced.

Right now the volume mapping step and the price `doOnNext` consumer both fetch the current `EntrySet` from `volumeSeries` or `priceSeries`. They fall back to a new one only when that value is null. They then call `clear()` and `addAll()` on it and set the start offset, and for price the end offset as well. So the exact object the plot holds gets emptied and repopulated inside the stream, probably off the UI thread. That is the likely cause of flicker, empty frames, or concurrent-modification trouble while the view draws. Reuse saves an allocation, but it couples the stream to live view state.

I'll build a new `EntrySet` on every emission and fill it from `QuoteUtils.toDayTimeBars` or `toIntradayBars` with the same offsets. That way the plot's set is never touched until the new value is handed over. The null check goes away naturally. I still need to confirm that downstream actually publishes the returned set into the series rather than relying on the in-place mutation. A test should check that each emission yields a distinct instance with the expected bars and offsets, and that the previously held set is left unchanged.